The view-binding setup in ScheduledAlertsActivity, and in several other screens and adapters, looks up child views through a helper that lives in an unrelated dialog library's utils package and whose name is unclear. That ties core screen inflation to an unrelated dependency and makes the code hard to read. View lookups should go through the standard AndroidX view-binding API instead, with behaviour unchanged.

Right now the lazy `binding` in ScheduledAlertsActivity inflates `activity_scheduled_alerts` and resolves create_button, description_text_view, image_view, recycle_view and toolbar one after another. It does this with `com.afollestad.materialdialogs.utils.a.H`, which takes a view and an id and returns a nullable view. Each lookup is nested inside the null check of the previous one, and `missingId` is updated before each lookup, so it names the first view that is absent. Presumably that id feeds the error raised afterwards. The helper has nothing to do with Material Dialogs in purpose. It is just a child-view finder reached through an odd name, and depending on it is fragile.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable view out. So I can swap it in place and keep the casts, the nesting, the `missingId` bookkeeping and the `bindToolbar` call exactly as they are. I'm not rewriting this as a generated binding's `bind()`, because that would be a bigger change. The same swap applies to UpsellingActivity, SafeZonesActivity, HelpMenuAdapter, InviteQrFragment and other call sites. The typed Kotlin call on the toolbar keeps its `<View>` argument. I still need to confirm the viewbinding artifact is on each module's classpath. A test should inflate the layout and check that the binding builds. It should also check that a layout missing one id still fails and names that id.